The trip model is called `MenuItem2`, a name that tells a reader nothing about what it holds. The type is used all over trip code: repository, interactors, list views, presenters and route-point helpers. It should carry a name that says it is a trip, so the code reads plainly and new code stops spreading the vague name.

Today `MenuItem2` is the common type for loaded trips. Callers smart-cast it to `Status` to reach tariffs, route points and contacts. `buildStatusRoutePoints` is an extension on a nullable `MenuItem2` and returns an empty list for anything that is not a `Status`. Nothing is wrong with the behaviour. The name is the problem, since parameters already called `trip` sit next to a type that reads like a menu entry. I am renaming the type to `Trip` rather than adding a typealias. An alias would leave two names for one thing and keep the old name alive.

This is a pure rename, so each signature keeps its nullability and body. The `!is Status` guards and the empty-list fallbacks stay exactly as they are. Every user has to follow. That means the import and receiver here, plus `TripInteractor`, `EditableTripInteractorImpl`, `TripRepository`, `TripsListView`, `RideFilters`, `TripViewModel` and the tracking presenter. Any other importer of `app.model.MenuItem2` probably needs updating too. A successful compile is the main check. Existing tests should still confirm that a non-`Status` or null receiver yields no route points.